The camera code in the scanner calls CameraX through short, meaningless names like d_2, f(), and chains such as d.s.b.zoom or d.r.setLinearZoom. Starting, zooming, the torch and stopping are hard to read and easy to break this way. Callers should use CameraX's real API names wherever the camera is used, with no change in behaviour.

Right now LayoutBinding gets its provider from d_2.getInstance(activity). zoomBy reaches the zoom state through bound.d.s.b.zoom and sets zoom through bound.d.r.setLinearZoom. d() stops the camera by casting cameraProvider to d_2 and calling f(). I can't tell what any of those names mean without tracing them. In CameraX terms they are ProcessCameraProvider, unbindAll, the LifecycleCamera's cameraUseCaseAdapter, its cameraInfo.cameraInfoInternal and its cameraControl. I'll switch to those names directly. Adding wrapper helpers around the cryptic names would only hide them one more level. The logic stays as it is. zoomBy still returns when there is no camera, clamps to [0, 1] with coerceIn, and calls setLinearZoom only when the value actually changes. d() is still a null-safe unbind followed by clearing camera.

This only works if every other caller changes along with it. CameraTask casts the provider future's result and calls unbindAll and bindToLifecycle. ActionClickListener handles the torch through hasFlashUnit, getTorchState and enableTorch. The StartApp dump and CameraScanTest read the same chains. Other uses of the old names probably remain elsewhere and still need a look. The existing tests are the check: the zoom buttons should still give 1.75x and then back to 1x, the torch state should flip between 1 and 0, and a camera without flash should still show the no-flash toast.